The sleep report list item still carries the older summary model, but the presenter and the pie chart now work with the chart data model. The pie chart row should receive chart data directly, so the adapter can render it without a mismatched type.

SleepReportItem currently stores a SleepReportSummary for the pie chart row. It sets it through the (type, summary) constructor and exposes it via getSummary(). The presenter already imports SleepReportChartData, and the adapter reads getTitle() and getSubtitle() from whatever getSummary() returns. The adapter also feeds that object to the pie chart, which is moving from setData to showReport taking chart data. Keeping the old summary type means the item no longer matches what its producer and consumer expect. I'll retype the field, the constructor parameter and the getter to SleepReportChartData and keep the names, so existing callers only need their types updated.

Other places also have to change. The adapter's local variable and its pie chart call need updating. buildItems in the presenter is probably where these items are built, so I'll check that it passes chart data. Any other use of SleepReportSummary still needs a look. Some item types leave summary null, so the adapter should only read it for the chart view type. A test of buildItems, now package-visible, should check that the first item carries chart data with the expected title and subtitle.